Server status codes such as 200, 201, 300 and 500 are written as bare numbers throughout the response handlers and list fragments. That makes their meaning unclear and any change error-prone. Each code should have one shared, named definition that all of this code checks against.

ServerErrorResponseHandler treats a response as a server error when the status code is 500 or 300. In that case it calls emptyLoadFailureForServerError with the helper. Any other code goes to the next handler, or the result is false when there is none. The same literals are scattered elsewhere: 200 in the success and other-error handlers, and 201 in several list fragments. A reader has to guess what 300 means, and a new code or a renumbering means hunting down every literal. I am adding one constants holder in the http package, with names like SERVER_ERROR and SERVER_BUSY, and referring to it everywhere. An enum would force unwrapping getStatusCode's int at every check, so plain int constants are simpler and keep each comparison an exact int equality.

The behaviour must stay the same. SERVER_ERROR has to be 500 and SERVER_BUSY 300, and the comment about 300 and 500 still holds. The other handlers and fragments switch over in the same step. A test should pin that 500 and 300 still reach the empty-load failure path, that 200 ends the chain as success, and that 201 is still handled as the end of the data.